The length caps on point, stamp and value entry fields are typed out as a literal 10 in many places. In this screen that happens in the offer-type switch, where cases 1, 2 and 3 each repeat it, and again where the loaded referral offer is applied. Other screens have their own copies, and amount fields have their own literal 12. Nothing keeps these copies in agreement, so changing the allowed length means finding every copy and risking one being missed. The caps should live in one shared place, and every screen should keep behaving as it does today.

In this activity, edtPointStamp gets a LengthFilter of 10 in five places. The first three are in the switch on getReferralOfferTypeMasterID() for types 1, 2 and 3. The next two are after referral offers load: once when offerTypeID is not 4 and once in the else branch. The comment there says a gift value (type 4) keeps no length limit. The same 10 appears in PointSystemCofigActivity, SignupOfferActivity, SendRewardSegmentation, EnhancedReferralOfferActivity, AddNormalOffersActivity, AddAutomaticEvents, PointToCouponActivity and CustomerSegmentation. Comments in several of those screens tie the 10 to Long.parseLong not overflowing. So the number encodes one rule, but it is duplicated by hand in every screen.

I'll point every point and stamp filter at CommonConstant.POINT_LIMIT and every amount filter at CommonConstant.AMOUNT_LIMIT. Those constants need to exist with the values 10 and 12 so behaviour stays the same. A shared InputFilter helper would also work, but the call sites already build the filter inline, so swapping in the constant is the smallest change. I'm leaving the day-count cap of 6 alone. While in AddAutomaticEvents and CustomerSegmentation, I'll name request codes 203 and 247 the same way. Each constant must match in both startActivityForResult and onActivityResult, or the result check silently stops matching.

Edge cases in this file: the type-4 path must still skip the filter. Its setInputType handling and any filter left over from an earlier type should come out exactly as before. The stale "10-character" comments stay accurate only while POINT_LIMIT is 10. Some send handlers reportedly check the same limit themselves, and they probably need to use the constant too. A test should pin that a 10-digit entry is accepted and an 11th digit is refused for types 1–3. It should also pin that amount fields stop at 12 and that type 4 keeps no length filter.